The conversation-list helpers no longer line up with the renamed message and formatting APIs elsewhere in the chat module. Conversation summaries should be filtered with the current plain-text check, the summary `when` should be exhaustive, and message time formatting should read naturally on a millisecond timestamp.

Today `toConversationItem` walks the fetched messages and drops any whose summary fails `TextMessage.isValidText`. In step with it, SessionHelper is moving from `isDisplayable()` to `isPlain()`, so the companion check becomes `TextMessage.checkPlainText`, and I switch the filter to that name. The removal logic itself stays the same: summaries that fail the check are still dropped through the iterator. In `getMessageSummary` the `when` over message types has no fallback branch. I add an empty `else` so that unmatched types fall through to reading the first elem's text, as they do now, and so the `when` is exhaustive if it is later treated as an expression.

`formatMessageTime(msTime)` becomes an extension on `Long`, with `msTime` bound to `this`, which leaves the body untouched. Every caller still needs a look so it uses the receiver form. A test should check that the plain-text filtering and the time output are unchanged.